On the sign-in calendar, the ◀ and ▶ buttons only seem to work within the current year. Scroll back past New Year, for example from January into last December, and the page asks the server for the signed days of December of this year, not last year. It then shows the wrong marks, or none where there should be some. Each month the calendar shows should load the signed days of that exact year and month, so that a user's sign-in history is right across year boundaries.

Right now initQianDaoGift takes only a zero-based month. It passes that month to qiandaoManager.getDayOfMonthFirst and getDayOfMonthLast. Those helpers start from Calendar.getInstance(), set MONTH and the day, and never touch YEAR, so the year is always the current one. The month-change callback turns the library's one-based calendar.getMonth() into a zero-based month and throws calendar.getYear() away. That is why paging into another year still asks the server about the current year's month.

The fix is to thread the year through. initQianDaoGift will take year and month. In the month-change callback I pass calendar.getYear() together with calendar.getMonth()-1. In the two places that load the current month, the initial load and the refresh after a successful sign-in, I pass Calendar.YEAR with Calendar.MONTH. The manager helpers also take a year and set YEAR before MONTH. I could derive the year from some offset against today inside the manager instead, but the calendar view already knows which year it shows, so passing it in is simpler and leaves no state to drift. Order matters in getDayOfMonthLast. DAY_OF_MONTH is set to 1 before YEAR and MONTH, so a today like the 31st cannot roll over into the next month. Setting the year there also handles February in leap years, because getActualMaximum is worked out for the chosen year.

For tests, the manager check should run every month of last year, not this one, and compare against YearMonth bounds for year - 1. That way a wrong year cannot pass by accident. The UI test should step back twelve months across New Year and see no marks, then step forward twelve and see today's mark again. Each step should wait for the scheme map to be replaced, not just for it to be empty.